The `@ComponentScan` annotation on `MemoryAutoConfiguration` puts the `basePackageClasses` closing brace and the whole `excludeFilters` attribute on one very long line. That is hard to read and likely breaks the project's line-length or formatting conventions. Reflow it for readability without changing which beans get scanned or excluded.

`MemoryAutoConfiguration` scans the packages of `CaptchaMemoryServiceImpl`, `SessionMemoryServiceImpl` and `TokenMemoryServiceImpl`. It excludes `RcvMessageIdMemoryServiceImpl` through an assignable-type filter. The only problem is layout: the second line of the annotation carries the tail of the class array plus the full `excludeFilters` element, so it runs far past a normal width. A formatter or style check probably flags it, and a reviewer has to scroll to see the exclusion.

I'll break the line right after the closing brace of `basePackageClasses` and put `excludeFilters` on its own continuation line, indented with the same two tabs as the existing continuation. I'm not splitting the `@ComponentScan.Filter` arguments further or reordering attributes, because that adds churn for no gain. This is whitespace only, so scan packages, filter type and excluded class stay exactly the same. No other file needs to change. A test would only confirm the context still loads without an `RcvMessageIdMemoryServiceImpl` bean.